The object cache's public methods for checking, storing and fetching entries take their downloader argument under the name `xport`. The name is unclear and does not match the `HttpDownloader` type. The Javadoc has to repeat it, and anyone reading the cache code has to work out what it refers to. This is part of a wider pass tidying confusing local and parameter names across the codebase. The cache should read plainly, with the argument named for what it is. Caching behaviour, output and method signatures as callers see them must stay exactly as they are today.

Today `hasEntry`, `putEntry` and `getEntry` each take an `HttpDownloader` named `xport`. They only ever read its `requestSuffix` field.

`hasEntry` prints the suffix and checks the entries map. `putEntry` does several things in order:
- It skips null suffixes.
- It removes any existing entry.
- It evicts the oldest entries until the outer array length fits in `capacityRemaining`.
- It stores the data.

`getEntry` touches the entry, prints stats and returns `getData`. The only thing wrong here is readability. `xport` tells a reader nothing about the argument, and the `@param` tag on `hasEntry` repeats the unclear name.

I rename the parameter to `downloader` in all three methods and update the Javadoc to match. I am not introducing a helper or local variable to hold `requestSuffix` once per method. That would change the shape of the code beyond a rename, and this pass only clarifies names.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. The same kind of renames are happening in other classes in this pass.

I keep everything else byte-for-byte the same:
- the debug `println` text
- the eviction loop condition `(capacityRemaining - data.length) < 0`
- the null-suffix branches

The existing comments about capacity counting outer array elements and about `getEntry` requiring a prior `hasEntry` stay as they are. Any behaviour change belongs in separate work.

Every occurrence inside each method has to be renamed, including the ones in `containsKey`, `removeEntry`, `storeEntry`, `touchEntry` and `getData` calls. Otherwise the code will not compile. That makes a clean build the main check.

Beyond that, the existing behaviour should be pinned down:
- A downloader with a null `requestSuffix` is never stored, and `getEntry` returns null for it.
- Putting the same suffix twice replaces the data rather than printing the "already exists" message.
- A lookup after a put reports the entry as present and returns the same array.